Form plugins in the financing module have no common way to list the fields of an entry on a form's data model. Each plugin has to dig into the model by hand, and it breaks when a form has no such entry. Callers need one shared lookup that returns nothing when the entry is missing, so several bill forms can reuse it safely.

FormParameterHelper today only picks form ids and builds show parameters, for example choosing cfm_interestbill_e or cfm_interestbill_b. Nothing in it reads the structure of a data model. The interest-bill and loan-bill work around it probably needs to check which fields an entry carries, and the same entry key may be absent on some of the forms that share a plugin. I'll add a static helper that takes the IDataModel and an entry key, calls model.getProperty, and only when the result is an EntryProp returns the properties of its item type.

For a missing key, or a key that names something other than an entry, it returns null. That choice is stated in the Javadoc, so callers must null-check. I prefer an instanceof check over casting, because a cast would throw on forms where the key names a plain field. A test should cover three cases: a model with the entry returns its field collection, an unknown key returns null, and a plain field key returns null.